The drawing and mouse-handling code of the valana applet is full of casts that do nothing: values are cast to double just before they are mixed into a double, and ints are cast to int before being passed to int parameters. The clutter makes the arithmetic in the position and angle mapping hard to read and review, and lint tools flag every one of these casts. I want them gone so the math reads plainly, with no change at all to how the gauges, sliders and bars render or how mouse drags map to values.

The value mapping in this class works on a double `v`. In the angle code and the bar/slider code it starts from `pos`, clamps to `mini`..`maxi`, then does `v-=(double)mini` and `v/=(double)(maxi-mini)`. The mouse handlers run the same mapping in reverse with `v*=(double)(maxi-mini)`, `v/=(double)getSize().height` or width, and `v+=(double)mini`. In every case `v` is already a double, so the compound assignment widens the right-hand side anyway. The explicit cast on `(maxi-mini)` also comes after the subtraction, so it never changed whether that subtraction happened in integer arithmetic. Dropping these casts produces exactly the same bytecode semantics.

The drawing code has the mirror problem. Calls to `fill3DRect` and `fillRect` wrap `cx`, `cy`, `_pos`, `mpos-_pos` and `_pos-mpos` in `(int)(...)`, and `yt` is set with `(int)(cy + 20)`. Those variables are probably plain ints already, and the compiler will confirm that: if any of them were wider, removing the cast would be a compile error for an int parameter or an int assignment, not a silent change. I leave the casts on `x1`, `y1`, `x2` and `y2` alone. Those are probably floating or long values where the cast does real work.

The case I have to look at more carefully is the thumb-margin rescaling in the drag handler. Today it reads `newmousepos=(int)((newmousepos - tmargin)*getSize().height)/(...)`, and likewise for `lmargin`, while the `-10` inset variants wrap the whole quotient in the cast. The cast sits on the product, before the division. Rewriting it as `(newmousepos - tmargin)*getSize().height/(...)` keeps the evaluation order, multiply then integer divide. It is only equivalent if `newmousepos` is an int in that method. It is assigned from `(int)v` there, which suggests it is. But elsewhere `newmousepos` is assigned from `(long)val`, so I need to check the declaration in this handler before trusting the rewrite. If it were a long, the old cast would truncate the product to int, and the new code would not.

I am not touching the control flow, the clamps, or the inset handling. The `if(newmousepos<10)newmousepos=10` guard, the `<0` and `>getSize().height+1` / `>getSize().width+1` bounds and the `dir==1` inversion all stay as they are. The alternative of restructuring the mapping into a shared helper is tempting, since the forward and reverse math is duplicated across several handlers. But that is a behavioural refactor with its own risk, and this pass is meant to be purely mechanical.

Edge cases are the same as before: `maxi==mini` still divides by zero in the forward mapping, producing infinity or NaN in `v`. Overflow in `maxi-mini` still happens in integer arithmetic exactly as it did. Negative offsets from `newmousepos - tmargin` still truncate toward zero under integer division and are then clamped to zero. I am deliberately not changing any of that here.

Nothing outside this file needs to change. For verification, a test should pin down that for representative `pos`, `mini`, `maxi`, `startangle` and `endangle`, the computed angle and bar/slider pixel positions are identical before and after. It should also check that simulated drags in both orientations, with and without a thumb bitmap and with nonzero margins, yield the same `pos` values, including at the clamp limits.